The circle-user adapter looks up its row layout, default avatar and followed-button colour through wrapper objects (LayoutIds, Drawable2, ColorRes) in a `res` package. The module's other screens and adapters reference the same resources in different ways. We want every lookup to come straight from the module's own generated resource class, so that the references are uniform and the extra indirection layer can go away.

Today CircleUserAdapter2 gets its layout from LayoutIds.itemCircleUser. The Glide placeholder comes from Drawable2.defaultAvatar. The follow-button colour comes from ColorRes.followedText, which applies only when data.has_followed is true and falls back to Color.BLACK otherwise. Each of these is just a name layered over a real resource id. The same wrappers show up under different packages, `res` in some places and `resources` in others, and their member spellings are inconsistent too. That drift is the reason to drop them rather than tidy them up. Using com.veldator.design.R directly gives R.layout.item_circle_user, R.drawable.default_avatar and R.color.followedText, and the compiler checks each one.

Behaviour has to stay the same. The colour should still be set on every bind so recycled rows don't keep a stale colour, and the click listener should still be rebound for each row. The sibling adapters and activities need the same swap so the wrappers can probably be deleted afterwards. Before deleting them I should confirm nothing else still references them. A test should check that the inflated layout, the placeholder and the followed/unfollowed text colours resolve to the same resources as before.